The protobuf codecs and model classes rebuild unknown-field tags with a bare literal shift of 3 for the field number. That magic number is repeated across hand-written and generated code. It should be expressed through the runtime's named tag-layout constant, so the tag encoding is defined in one place and reads clearly.

In ExchangeRateProtoCodec, both writers rebuild each unknown field's tag before emitting it: the streaming write and the array-based write. They do this as the field number shifted left by a literal 3, OR'd with the wire type ordinal. The same literal shows up in the measureRecord-style size loops of the model classes (FeeSchedule, FeeComponents, StakingInfo and others) and in other codecs. If the literal drifts in any one of these places, sizing and writing disagree silently. I'll replace it with ProtoConstants.TAG_FIELD_OFFSET, which is probably already what the parse side relies on.

The value stays the same, so encoding is unchanged. The existing caveat still holds: the wire type ordinal must equal its numeric code for a round trip to work. Files that don't yet import ProtoConstants need the import. The codec here probably already has it, but I should check, and the code generator templates need the same edit. A test should round-trip a message carrying unknown fields through both writers and the size measurement. It should assert byte-identical output and a matching reported size.